BaseAlipayManager no longer compiles against the updated AiMiWearObserverImpl. It reads glass charging status, wear status and electricity as Kotlin properties, but those values are now exposed through getter methods. The manager's battery, charging and wear checks need to keep working against the new API.

BaseAlipayManager wraps three pieces of glasses state in computed properties: isGlassCharging, isGlassWorn and glassElectricity. Each one reads a property from AiMiWearObserverImpl.INSTANCE. The observer now exposes these values through getGlassChargingStatus(), getGlassWearStatus() and getGlassElectricity(), probably because property syntax no longer resolves on that singleton. I could add bridging extension properties, but calling the getters directly is the smallest and clearest fix. I keep the wrapper property names and types unchanged, so isLowBattery, which reads glassElectricity, and every other caller in the manager need no changes.

The only real behavior question is whether the getters return the same values the old properties did. That is worth a quick check on the observer side. A test should stub the observer's getters and confirm that isLowBattery, charging and wear gating behave as before. Other callers of the old properties across the project probably need the same treatment.